The fragment and activity code triggers a steady stream of "redundant cast" warnings from the IDE and lint. Almost every view lookup wraps `findViewById` in an explicit cast, and the RAM-size calculation casts an already-computed value to `double`. These warnings bury the ones that matter and make the setup code harder to read. Other lookups in the project already skip the cast. The casts should go wherever the compiler does not need them, across this fragment and its sibling screens. Nothing on screen may change: the same views get wired up, and the same RAM and storage numbers appear.

Right now the view-setup part of `onCreateView` assigns every field through an explicit cast: `(ShimmerTextView)`, `(DonutProgress)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)`, plus the local `WaveLoadingView` and the two `nativeAdContainer` locals inside the ads callback. Later, the RAM display computes `totalramgb` and `freeramgb` as `(double) (mi.totalMem / 1048576)` and `(double) (mi.availMem / 1048576)`. Every one of these casts is flagged as redundant.

For the view lookups, the cause is that `findViewById` is generic and infers its return type from the assignment target. That is why lines like `Txtfree = findViewById(...)` and `progressBar = findViewById(...)` in the cache-cleaner activities already compile without a cast. Since the project builds those, the SDK it compiles against clearly supports the inferred form, so I can drop the casts here without touching build settings. Each target in this file is a typed field or a typed local, so inference has something to work from. Where the declared type and the layout disagree, the behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a mismatch still fails at the same place with the same exception.

The `double` casts are a different case. The cast wraps the whole parenthesised expression, so the long division by 1048576 has already happened before the cast applies. Assigning a `long` to a `double` widens it implicitly anyway. Removing the cast therefore produces exactly the same value, and `frm.format(freeramgb / 1024.0)` and the total-RAM formatting get identical input. I am deliberately not changing where the division happens. Moving the cast inside would change the displayed numbers, and that would be a separate, visible change that deserves its own discussion, not something slipped into a warning cleanup.

I considered a few alternatives and rejected them. One is suppressing the inspection. Another is switching to view binding, which would be a much larger restructuring of every screen. A third is keeping the casts for readability, but the declared field types already document what each view is. The smallest correct change is simply deleting the casts. I also want to leave the surrounding logic alone. That includes the second `new Shimmer()` that replaces the field, the ads-container removal and re-adding, and the wave-view animation calls. The point is that nothing behaves differently, and the existing comments describe that behaviour as it is.

The same cleanup belongs in the sibling screens so the warning count actually drops and the style stays consistent. ThreeFragment has its progress bars, text views and shimmer labels. TwoFragment has its button layouts and the animated `ImageView`. CCActivity and CCjActivity have their text views, progress indicators and native-ad container. Other files probably carry the same pattern and still need a look. In each one I need to check that the result is assigned to a typed target. If a lookup result is passed straight into a method call or chained, the compiler has no target type, and the cast would still be needed.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no new errors, and lint should no longer report redundant casts in these files. A smoke test that launches each fragment and activity should show that every view is found and wired to its click listener. The RAM and storage labels should show the same formatted values as before on the same device. For the RAM figures specifically, I would compare a known `totalMem`/`availMem` pair against the expected output to confirm the arithmetic is untouched.